The prize wheel test for a rewarded spin depends on whatever ad configuration the app happens to hold. When ad slots are configured, the spin's video path can run and the result becomes unreliable. The test should run with no ad slots, so the spin and chance logic are checked on their own.

Today aRewardedSpinUsesAChanceReadiesTheFirstBoxAndSpinsStopAtZero sets up the app with setUpGameApp("pwheel"), applies a theme, builds an AppCompatActivity and hosts PrizeWheelFragment. It never says which ad strategy is active. A rewarded spin probably goes through the ad loader. If the loader has slots configured, it may try to play a video under Robolectric, and the test then depends on ad state it does not control. That can make it flaky or depend on the order tests run in.

I will install an empty strategy right after setup by calling useStrategy with an AdConfig2 built from an empty map and two empty lists. With no ad slots, the videos don't play. I prefer this to mocking the loader inside the fragment, because the config is the loader's own input and the fragment code stays untouched. The call has to come after setUpGameApp so the app setup doesn't replace it. I still need to check whether the strategy is global and leaks into other tests. The test should still assert that a chance is used, the first box becomes ready, and spins stop at zero.